The pull-to-refresh header handler implements an interface with unclear single-letter names (`b`, with callbacks `a`, `b`, `c`, `d`) and reads a bare field `e` off an indicator type from an equally unclear package. Nobody can tell which callback is reset, prepare, begin or complete, so the header is hard to maintain. It should implement the pull-to-refresh library's own `PtrUIHandler` contract with its named callbacks and indicator, and behave exactly as it does today.

Right now `CustomerPtrHandler` extends `FrameLayout` and implements `b`, `Marker` and `PullLoadingView.OnCompleteListener`. Its overrides are `a(frame)`, `a(frame, underTouch, status, indicator)`, `b(frame)`, `c(frame)` and `d(frame)`. The two-argument-plus variant takes an indicator of type `o.a.a.a.a.f.a_2` and reads its field `e` whenever the touch is down and the status is neither 3 nor 4. Only `b(frame)` does real work: per its comment it sets both timings on every call, so loading stays visible for at least 1000 ms and the header closes over 1500 ms.

The plan is to implement `in.srain.cube.views.ptr.PtrUIHandler` directly, since `PtrFrameLayout` is already imported from that library. The risk is getting the mapping wrong, because a swapped callback would compile and silently move the timing setup to the wrong moment. From the signatures and order, I map `a(frame)` to `onUIReset`, the indicator variant to `onUIPositionChange`, `b` to `onUIRefreshPrepare`, `c` to `onUIRefreshBegin` and `d` to `onUIRefreshComplete`. The field `e` becomes `getCurrentPosY()` on `PtrIndicator`. The computed value is still unused, and the status checks against 3 and 4 stay as they are. Other classes are getting the same treatment toward `PagerAdapter`, `ViewModel` and `MutableLiveData`, so this fits the wider cleanup.

A test should attach the header to a `PtrFrameLayout` and check that the prepare callback is the one that applies the timings. It should also check that position changes while touching are handled without errors.